Two helpers in Main do not do what their names say. The one that creates a directory on external storage only logs "Created?" and never creates the folder. The one that restores the saved language only changes the JVM default locale, so the app's resources stay in the old language. Both should actually take effect, and the About tests should prove it, including that a rejected login is reported as failed.

In Main, create_directory's else branch, which is probably the "does not exist yet" case, just logs and returns, so callers that expect the folder to exist get nothing. The fix is a mkdirs call there, not mkdir, because a nested path like Cyretor/files needs its parent created too. setDefaultLang builds a Configuration with the saved locale but only calls getResources() on the application context and drops the result. A comment even notes that only Locale.setDefault takes effect, unlike changeLocalization. I apply the configuration through updateConfiguration, the same way changeLocalization does, and remove that comment.

In AboutTest I rename the backup test to cover the directory too, and assert that create_directory leaves a real directory under external storage. For the language, a weak test would pass by accident because changeLocalization already set "lt". So I first switch to "en", save "lt" in preferences, call setDefaultLang, and check that the resources' locale language is "lt" again. For the wrong-credentials login, asserting that the task neither completed nor failed says too little. I want it to pin down that failed is true and complete is false, so a rejected login shows up as a failure rather than silence.